Emoji rendering in the string helpers is tied to an emoji lookup call on the emoji model that is being replaced. Other files are changing how emoji drawables are provided, and the text utilities need to follow. Otherwise they keep depending on the old entry point and could break or show stale emoji. The image getter used for HTML rendering and every code path that turns emoji codes into spans should pull drawables through the emoji model's current loading call. Existing behaviour must stay the same: fall back to plain text when no drawable is found, and show emoji inline otherwise.

Right now this utility class gets emoji drawables in two kinds of places, always through EmojiModel.getEmojiDrawableStatic. The first is the Html image getter's getDrawable(source). The second is a set of near-identical span-building routines that walk the input bytes and call isEmoji(bytes). Each of those then asks for the drawable for current_emoji. If the result is null, the routine gives up and returns the plain string wrapped as a SpannableString. For the image getter, it only goes on when the drawable is non-null.

The emoji model is being reworked in the wider change, and loadDrawable is the call it now exposes for this. The simplest correct move is a straight substitution at every call site in this file, one in the image getter and six in the span routines. I am not touching the surrounding logic. I considered merging the duplicated span routines into one helper, since the repetition is obvious. That is a separate refactor, though, and it would widen the risk of a change that should only swap a dependency. I also keep the static-style call so none of these methods need a context or model instance passed in.

The edge case that matters is null. Every call site already handles a null drawable, and I am assuming loadDrawable keeps returning null for unknown codes rather than throwing. I still need to confirm that in EmojiModel, along with whether it sets bounds the same way the old call did. The image getter goes on to use the drawable in its non-null branch, and I still need to check whether bounds are set there. The file also gains a DateUtil import for work elsewhere in the change. I should check that it is actually used so it doesn't linger unused. Any remaining callers of getEmojiDrawableStatic in other files need the same update if the old method is removed.

A test should feed a string with a known emoji code through each span-building path and assert that an image span appears. It should also feed an unknown code and assert the plain-text fallback is returned unchanged. A case through the Html image getter should cover the same two outcomes.